The remote stub for the dimension set collection cannot be used as it stands. It looks up the PmiData array parameter type under the old nxopen package name, but the classes now live under garnerix. Its method hashes also still belong to the old signatures. So the four PMI baseline and chain creation calls cannot even be resolved, and every call the stub makes is likely rejected by a server built against the garnerix interfaces. The stub should resolve all of its methods and talk to the current server for every operation. That includes the plain dimension creators, find_next and the iterator.

Right now the stub resolves its Method objects once, through the classForName helper, and caches each Class in a field such as pmiDataArrayClass. The four PMI creators pass that array class to getMethod: createPmiHorizontalBaselineDimension, createPmiHorizontalChainDimension, createPmiVerticalBaselineDimension and createPmiVerticalChainDimension. Its name is written as "[Lnxopen.annotations.PmiData;". Every other type in the file is already spelled with garnerix, including DimensionData, Xform, Point3d, DimensionSetCollection and TaggedObjectCollection. The array name is the odd one out. No nxopen.annotations.PmiData should exist any more, so that lookup fails. The stub then probably cannot finish its setup, and the failure would hit the non-PMI methods as well.

The second problem is subtler. Each ref.invoke call carries a long that the server uses to pick the operation. That value is derived from the method's name and full signature, and the package names of the parameter and return types are part of that signature. Every method here either takes or returns a garnerix type. So every hash in the file was computed against the old names and no longer matches what the server expects. That holds even for iterator and _find_next, whose argument lists have no PMI array, because their return type is garnerix.TaggedObjectCollection.Iterator. Fixing only the class name would leave the stub resolving cleanly but failing at call time. I therefore need to replace all the hashes: find_next, the four plain horizontal and vertical creators, the four PMI creators and iterator.

I could load the array type another way, for example by taking the component class and asking for its array type. That would dodge the binary-name syntax. But the file and its siblings consistently use classForName with the "[L...;" form, and the form itself is correct; only the package is wrong. Keeping the same shape means changing just the package in the string. The argument arrays, the casts and the catch ordering stay as they are. I also keep the existing field names, even where they read oddly.

One edge case is the caching. All four PMI lookups share pmiDataArrayClass, so the first one to succeed fills it for the rest, and all four strings have to agree. I will write the same corrected string in each, so no one path can pick up a different class. The argument order stays as DimensionData, PmiData[], Xform, Point3d, and the array is still passed as one element of the Object array. Iterator still passes null for its arguments.

The same fault exists elsewhere. TitleBlock_impl_Stub, FrameBar_impl_Stub and GeneralNote_impl_Stub look up setViews with "[Lnxopen.View;", which needs to become "[Lgarnerix.View;". Their hashes for methods such as annotationOrigin, annotationPlane and createAttributeIterator need the new values too. Those inherited methods share one hash across stubs, since they have the same name and signature. Other stubs probably carry the same pattern and still need a look.

A test should load this stub class and confirm its setup completes, so every getMethod resolves against the garnerix interfaces. For each of the ten methods, it should compute the method hash from the resolved Method and compare it with the long the stub passes. That pins the hashes to the real signatures and not to hand-copied numbers. A round trip through a live server for at least one PMI creator and for iterator would confirm that dispatch and the return casts work end to end.